When the per-kilogram price of a product already in the cart changes, the cart line picks up the new base and sale prices, but its total price is still computed from the old sale price. The stored total should always equal the new sale price times the quantity.

The update sets BASE_PRICE and SO_PRICE from kgBasePrice and kgSoPrice, and in the same statement sets TOTAL_PRICE to SO_PRICE*NUMBER. In SQLite, every expression on the right side of an UPDATE's SET clause reads the row as it was before the update. So SO_PRICE there is the old sale price, and the total lags one price change behind. The later detachAll only clears cached CartDetail objects. The value written to the database is already wrong.

I will compute the total from the incoming kgSoPrice instead of the column, and bind it as a parameter. The bind order has to follow the placeholder order: the placeholder in the SET clause comes before the SERV = ? in the where clause, so kgSoPrice goes first and serv second. Another fix would be a second UPDATE after the first, but that is an extra round trip for nothing. A test should change the price on a line with NUMBER greater than 1 and check that TOTAL_PRICE equals the new price times NUMBER.